When I save my work, nil report entries are dropped. The saved file holds only the FATCA/CRS report data, so reopening it loses the nil report. Also, if loading a work file fails, the presenter should stop treating that file as the current one.

The save path builds the report object, sets its reporting FIs, and calls generateFATCACRSReport(false, errorsList) with DocRefID regeneration off. It then writes the result to workFile. Nothing from the nil report view goes into that object, so nil entries never reach disk. The nil report presenter already knows how to produce its message-body entries through generateFatcaTypeList. I'll reach it by casting nilReportView's presenter to CwNilReportPresenter. I'll pass docTypeCombo's value, false to match the "no regeneration when saving" rule, and getTaxYear(). The returned entries get appended to getFatcacrs().getMessageBody(). Reusing that method keeps the nil logic in one place rather than duplicating it here. I still need to check that the load path restores these appended entries into the nil view, and not only into the main CRS view.

In the load catch block, the method logs the error and returns false, but workFile keeps pointing at the file that failed. A later save could then silently target or overwrite it. Setting workFile to null there clears that state.

Tests should save with nil entries present and confirm they appear in the saved message body without regenerated DocRefIDs. Another test should load a corrupt file and check that workFile is null afterwards.